The color constants in the core theme package, such as gray100, gray900 and white, use lowercase names. Compose convention writes top-level constants in PascalCase, so the names read inconsistently and can trip style checks. The palette is being renamed to Gray100, Gray900, Red600, White and so on. The support screens, including transaction picking, need to build against the new names without any visual change.

This file imports gray100 and gray900 from com.talritro.ui.core.theme. It uses gray100 as the rounded background of the empty transaction list in EmptyTransactionListContent. It uses gray900 as the text color of the section label in PickTransactionLazyList. Once the theme declares the capitalized names, the old imports stop resolving and the module fails to compile. I could add deprecated lowercase aliases in the theme so this file keeps working, but that would keep both spellings alive. The other support files, such as the sort/filter bar, the rate button and the comment items, switch to the new names at the same time, so I update this file directly as well.

Each change swaps a name and nothing else. Shapes, padding and which color goes where all stay as they are, so behavior does not change. I still need to check the remaining files that reference the old names. A compile of the module covers most of it. Screenshot tests of these composables, if the project has any, should show identical output.